The meal-selection screen implements its submit-meal-update callback with methods named onSuccess3 and onBeforeHandling2. These names are unclear and inconsistent with the standard callback names. They should use the normal success and before-handling callback names so the screen wires up to the helper's callback contract correctly.

In MealSelectionActivity, the anonymous MmbHubDataProvider.MmbHelperCallBack passed to helper.submitMealUpdate overrides onSuccess3 and onBeforeHandling2. On success it hides the loading indicator. It then posts a CompoundKeyPair built from the updated booking's compound key and this screen's bookingSegmentKey. The numbered names are unclear, and the callback interface is probably being brought back to plain onSuccess and onBeforeHandling. If so, these @Override methods must be renamed too, or they stop compiling or never fire. The bodies stay exactly as they are. Only the method names change.

I'm renaming the methods to match the interface instead of adding adapter methods or keeping the numbered variants alive. Keeping two names for one event would leave it unclear which one fires. Every other implementer of MmbHelperCallBack and the interface declaration still need a look so they agree. A test should check that a successful meal update hides loading and posts the CompoundKeyPair with the segment key.